Integration14Activity writes data to files with a FileWriter in many places: direct writes, writes inside nested callbacks, and writes of `data` or `s`. In none of these places is the writer ever closed. The buffered content may never be flushed to disk, so the files can end up empty or truncated. Each call also leaves a file handle open. Every write path in this activity should leave a complete file on disk and release its handle once it finishes. Readers of these files, including integration tests, need the full content to be present.

Throughout Integration14Activity there is one repeated pattern. Inside a try block the code builds a `new FileWriter(file)`, calls `writer.append(s)` or `writer.append(data)`, and leaves the block. The catch only handles IOException by printing the stack trace. Some copies sit directly in a method body. Others are nested a level deeper, probably inside callbacks or listeners, judging by the extra indentation. Nothing in any copy calls flush or close on the writer.

That omission is the cause. FileWriter is an OutputStreamWriter, and its encoder buffers characters internally. A short append can sit in that buffer without ever reaching the file. Even if the object is finalized or the process shuts down cleanly, the bytes may never be written at all. Whatever reads these files afterwards can then see an empty or partial file. Each call also keeps a file descriptor open until garbage collection. With this many write sites, and some of them in callbacks that may fire repeatedly, those handles can pile up.

My fix is to call `writer.close()` right after the append in every one of these try blocks. Close flushes the buffer before releasing the handle, so one call handles both problems. I am not adding a separate flush. I considered try-with-resources, or a finally block, since either would also close the writer when append throws. I am keeping the change minimal because the pattern repeats in many places and each site stays structurally the same. Whether try-with-resources is available also depends on the project's language level for Android, which I would need to check. The narrower risk is that on an IOException from append, the writer stays unclosed. That path already ends up in the catch with a printed stack trace, so I am leaving it as it is for now.

I need to apply the call at every site, both the top-level ones and the nested ones. Missing a single copy would leave one output path still unreliable, so I'll search the class for every `new FileWriter` and confirm each gets a matching close. Close can itself throw IOException. Because it sits inside the existing try, the existing catch covers it, and nothing else in the method has to change. The writers are local to each block and never reused, so closing them cannot break any later access.

Other files in the project may share the same pattern. Those probably deserve the same check, but this class is what I am handling here. I also want to make sure nothing opens the same file in append mode expecting earlier content. Each writer here is constructed without an append flag, so it truncates and rewrites the file. That behaviour is unchanged by this fix.

A test should trigger each write path in the activity, then read the target file back. It should assert that the file content equals the exact string passed to append, whether `s` or `data`, with nothing missing at the end. A useful extra check is that writing repeatedly through the callback paths does not increase the number of open file handles. The most important thing to pin down is that the content is complete immediately after the write returns, without depending on garbage collection or process exit.